When more than one lifecycle owner observes the network-state singleton at the same time, destroying one owner unregisters whichever network callback or broadcast receiver was registered last, not the one that owner registered. The other owner then stops getting network updates, and the destroyed owner's own registration is never released. Each owner's teardown should release exactly what that owner registered.

Right now `NetConnectStateObserver` keeps a single `networkCallback` field on API Q and above, and a single `networkReceiver` field below Q. Each observe call overwrites the field. The ON_DESTROY handler reads the field when the event fires, so it unregisters whatever the field holds at that moment. With two owners A and B registered in that order, destroying A unregisters B's callback or receiver. A's own registration stays live and is never unregistered, and B silently loses updates. On the pre-Q path, `owner.unregisterReceiver` is also called on a receiver that a different context registered, which probably fails or at least does nothing useful.

The smallest fix is to copy the current field values into locals (`ownCallback`, `ownReceiver`) right after registration and have the lifecycle observer capture those instead of the shared fields. I could turn the fields into a collection keyed by owner, but the closure already ties teardown to the right owner, so that is unnecessary. The shared fields stay because other code may still read them; that needs a look. The stale comment above the Q registration should be updated to match. A test should register two owners, destroy the first, and check that only its callback or receiver is unregistered while the second keeps receiving updates.